The paging tests for the GK list, the exam list and the notes list each carry their own copy of the same scroll-until-footer, wait-for-the-page, scroll-to-end check. The copies are already drifting apart. These tests should share one paging check, so that every paged list is verified the same way and a fix to the check reaches all of them.

In GkTest, after the first row is clicked, the test scrolls by 8 pixels up to 400 times while the item count stays at 20. It then asserts 21 items with view type 1 at position 20, waits for 26 rows, scrolls to the end twice and asserts 26. ExamTest has the same block. NotesTest does a lighter version for 10 and 12 rows and keeps the footer check in a separate test. So the repetition is the need. A shared Host helper that takes the first and total counts replaces all three copies, with one call here for 20 and 26.

The helper compares the footer's view type against row 0's type instead of hard-coding 1. That makes it hold for any adapter whose footer type differs from its rows. It also waits for the first page before it scrolls, which is why ExamTest can drop its count check. A test should still pin down three things: the footer appears at position first, the list settles at total rows, and no further page is requested after scrolling to the end again.